The playlist DAO methods have ad-hoc names: insertPlaylist, updatePlaylist, getPlaylistVideos, countItems and insertItems. Some of these names don't match what the methods actually do. I want them renamed to consistent, descriptive names and every caller kept compiling, including PlayerActivityTest's check of a saved playlist's items.

The playlist DAO is moving to a shared base-DAO shape. The interface now extends BaseDao<PlaylistEntity> and exposes insert, update, getItemsByPlaylist and getLastCustomOrder. The item DAO moves to insertAll and update. The entity's name field is called name rather than playlistName. The old countItems was misleading, because the method returns the highest customOrder. Its doc notes it gives 0 both for an empty playlist and when the top order is 0. getPlaylistVideos was vague about what it returns. Renaming the methods, rather than adding aliases, keeps a single name for each operation.

In this test the only effect is that the repository call getPlaylistVideos(id) becomes getItemsByPlaylist(id), both inside the await and for the list read afterwards. That assumes the repository method is renamed the same way, which I still need to confirm. The test should keep checking three items with videoId "id"+i and customOrder i, in that order.